The semantics keys for the test-tag-as-resource-id flag and the accessibility class name are typed with the unclear name iz1. That makes it hard to tell what kind of object these constants hold. The type should carry a readable, descriptive name so that code using these keys is understandable.

SemanticsKeys holds two public static constants, accessibilityClassName and testTagsAsResourceId. Both are built in the static initializer, TestTagsAsResourceId first and AccessibilityClassName second, each from a name string, a boolean and an rg merge-policy value. Their declared type, iz1, gives no hint that these are semantics property keys. This is a readability problem, not a behaviour problem. The same effort is renaming other unclear types across the project, such as ev to ColorSchemeKeyTokens and ga0 to DrawScope, so renaming iz1 to SemanticsPropertyKey fits that pattern.

I keep the constructor arguments, the initialization order and the field names exactly as they are. Only the type name changes. The class is probably referenced from many places, so every declaration, cast and constructor call that uses iz1 has to move to the new name together, or compilation breaks. A compile of the whole project is the real check here. A small test could also confirm that both keys still initialize with their existing names and boolean flags.